The container class checks its preconditions with long hand-written guards: each one tests a class-level "assertions disabled" flag and then throws an AssertionError by hand. A static block sets that flag once. This is noisy, hides what each check actually requires, and makes the file harder to maintain than it needs to be. I want the same checks written as ordinary Java assertions. Behaviour must not change: the checks run only when assertions are enabled for the class, fail with an AssertionError, and the explicit null-argument rejection in child insertion still happens every time.

Today every accessor, mutator and listener method in AbstractContainer starts with one or more lines of the form "if (!assertionsDisabled) if (!cond) throw new AssertionError();". The condition is either isAccessible() or a CoreEnumLoader.checkVersion(...) wrapper around a boolean precondition. The field assertionsDisabled is a package-visible static final. A static block at the bottom of the class sets it to the negation of AbstractContainer.class.desiredAssertionStatus(). So the checks run only when assertions are enabled for this class, and a failure throws a message-less AssertionError.

That is exactly what the Java assert statement already does. The compiler turns "assert cond;" into a hidden per-class flag, set from desiredAssertionStatus() during class initialisation, followed by a conditional throw of a bare AssertionError. The hand-written form gains nothing. It adds a field, a static block and a doc comment, and it makes every guard three times longer than the condition it protects. The fix is to rewrite each guard as "assert <same condition>;" and then drop the field, its comment and the static initializer, since nothing in the class reads them any more.

I could keep the flag and just tidy its name, or move the checks into a helper like requireAccessible(). Neither fits well. A helper would evaluate its argument even when assertions are off. That matters here because conditions such as children.contains(child), or the checkVersion calls, must not cost anything or run in production. Keeping the flag keeps the duplication. Plain assert keeps the lazy evaluation and reads like the precondition it is.

The order of the checks has to stay as it is, including the doubled isAccessible() in the assign methods, and each CoreEnumLoader.checkVersion call has to stay wrapped around its condition exactly as before. Whatever checkVersion does, it ran only when assertions were enabled, and it still will. In removeChild the checks depend on order: children != null comes before children.contains(child) and children.get(index), so a null list fails as an AssertionError and not as a NullPointerException. That ordering has to be kept. insertChild's explicit "if (child == null) throw new IllegalArgumentException()" is not an assertion, so it stays unconditional, which matches the comment above it.

The field had no access modifier, so other classes in the same package could read AbstractContainer.assertionsDisabled. I need to search the project for references before deleting it, including subclasses in the package. If any exist, they should get their own assert statements and should not depend on this class's flag. I don't expect others, since the change is meant to touch only this file, but it still needs a look. The private per-class flag that the compiler generates also differs slightly in scope. Subclasses in other packages already get their own assertion status, so nothing changes for them.

Tests should cover both modes. With -ea enabled for the class, calling getChild with a negative index, removeChild with a mismatched index, or addPrimaryChildListener with null should throw AssertionError. With assertions disabled, the same calls must not throw from the guard itself. In both modes, insertChild(null, 0) must throw IllegalArgumentException. A test also needs to show that the normal paths (set, update, listener add and remove, addChild appending at getChildCount(), removeAllChildren) behave as before.